The dev launcher has no entries for the media screens. There is no way to open the user's favourites list, the paper-category share page, sharing a favourite's lesson to a group, or a group's shared books. These pages can't be reached or tested through the launcher like the other job areas can.

The Jobs class imports each area's job group and calls its static add() in one registration block: HomeworkJobs, GroupsJobs, LessonJobs, LiveJobs, MusicJobs, PagesJobs, PlaybackJobs and others. Nothing there registers the media pages, so jobs named like "My media: favourites" or "Group: books" never appear. JobHost.openJob needs those names to drive Robolectric tests such as MyMediaListPageTest and SelectLessonShareToGroupTest.

I'm putting the media entries in their own MediaJobs group rather than in GroupsJobs or SelectJobs. That matches the one-class-per-area pattern, though it reuses SelectJobs' GROUP constants. Wiring needs only an import and a MediaJobs.add() call, placed alphabetically between LiveJobs and MusicJobs like the neighbouring calls. Order probably only affects where the entries sit in the launcher. The tests should open each new job by its exact name and check the list contents, the picks, and the share rows written for group g1.